The code that records each answer as a string in arr2 is needlessly verbose in this level, and in the other level screens that share the pattern. Each branch builds a throwaway local variable and then wraps an existing String in String.valueOf before adding it. The stored strings must stay exactly as they are, since answers are compared against keys such as "[1, 3, 4]".

In LevelNinteenth, each branch of the arr1-size chain for 1, 2 and 3 elements copies arr1 entries into locals such as strFirst, second and third. It concatenates them into ij and then calls arr2.add(String.valueOf(ij)). String.valueOf on a String returns the same text, so the wrapper does nothing, and the locals add lines without aiding clarity. LevelTenth, LevelTwenteeth, LevelThird, LevelSecond and the setAnswerIntoArraylist screen have the same shape with slightly different spelling. I want each branch to be one arr2.add of the concatenation itself. The result must stay byte-for-byte identical: a single pick padded with ", 0]", ", " separators, and the surrounding brackets.

I could fold the whole chain into one loop or a String.join, since the 2-, 3- and 4-element forms are just comma-joined. But the size-1 padding, the size-0 "[0, 0]" case and, in some levels, the Val == 60 timeout path make that a behavioural rewrite rather than a cleanup. So I keep the branches and the Log.e calls as they are, and I don't touch the sort of arr1. I need to look at the remaining level files for the same pattern. A test should pin the exact strings for each arr1 size, for example "3" giving "[3, 0]" and "1","3","4" giving "[1, 3, 4]", so the output provably doesn't change.